Several fragments put the list into its loading state by writing the bare number 4 to viewStyle.pageState. Readers cannot tell what 4 means without knowing the loading widget, and the code breaks silently if the library's numbering changes. The loading state should be set by a name that reads as loading.

In the customer-filter callback of EvolveFollowUpFragment, the code sets mViewModel.viewStyle.pageState to 4, then sets isRefreshing to true and calls searchContent(). pageState drives the com.weavey LoadingLayout, whose constants name its states, so 4 probably stands for LoadingLayout.Loading. I'll confirm that constant's value before swapping it in. Referring to the library's own constant keeps the meaning plain and tracks the library if its values move. A local constant in the view model is the alternative, but it would only copy the library's number and could drift from it.

The same literal appears in ClientListFragment, CollectionRecordFragment, BackLogFragment, ComprehensiveQueryNewFragment, WorkRouteFragment and probably more, so each gets the same replacement plus the LoadingLayout import. I'm not changing behaviour, including the biller filter that reloads without setting page state. A test only needs to check that selecting a customer leaves pageState equal to LoadingLayout.Loading.